In the holding-orders tab, selling a position can remove the wrong row. The row is located by the position it had when the user tapped Sell. If the list has been reloaded since then, for example by a refresh or a switch of app, that position can point at a different order or lie outside the list. Also, a list request sent for one app can return after the user has moved to another app, and its data is then shown and cached for the wrong app. The sold order should be the one that disappears, and late replies should not overwrite another app's list.

Today onClickSell stores the tapped index in sellIndex and the order id in mCurrentOrderSellId. After the dialog is confirmed, sell() sends the id to manualLiqui. On success, if mOrderList is non-empty, it calls mOrderList.remove(sellIndex) and then puts mOrderList itself into mOrderMap under mAppid. Between the tap and the reply, getNoManualOrderList can clear and refill mOrderList. A stale index can then drop an unrelated order, or throw if the list got shorter. Caching the live list object also means that later clear() calls on mOrderList also empty the cached entry.

I plan to read mCurrentOrderSellId into a local final when sell() runs. On success I will walk mOrderList, remove the first bean whose getOrder_id equals that id, and then cache a copy of the list instead of the list itself. If no bean matches, nothing is removed. That can happen when a reload already dropped the sold order, and it is correct then. With that in place sellIndex has no remaining use, so I will delete the field and the assignment in onClickSell. I prefer matching by id to keeping the index and bounds-checking it: a bounds check would still remove the wrong order whenever the list was rebuilt with the same length.

The stale-app problem follows the same pattern. In getNoManualOrderList I will capture mAppid before the request. In onSuccess I will return right after completeRefresh if the captured value no longer equals mAppid, compared with TextUtils.equals because either value could be null. The sibling views do the same for their list requests: TradeRecordView, and both OrderHangView requests. The refresh indicator is still stopped, so a dropped reply does not leave the spinner running. The sell callback still uses mAppid as the cache key when it replies. Whether that reply should also be guarded is probably worth a separate look.

Tests should cover these cases. First, sell an order after the list is reloaded in a different order: the row with that order id goes, and no other row does. Second, a reply that lacks the sold order removes nothing and does not crash. Third, clearing mOrderList after a sell leaves the cached entry in mOrderMap intact. Fourth, a list reply that arrives after switching apps changes neither mOrderList nor mOrderMap.